Tests that each start the app in turn within one test class influence one another. A start is meant to look like a brand-new process. Today, though, it inherits leftovers from the earlier start: the kept main home fragment, the timetable's "loaded" flag, its signed-up lesson ids and lesson days, the filter, and the flag saying the survey was already requested. Whether a test passes then depends on its order and on its neighbours. Each app start in a test should begin from the state a freshly launched process would have.

The test helper startApp selects a club with chooseClub, then launches the splash against the backend URL and checks that it opens BottomNavigationBarActivity. Robolectric resets activities between tests, but static state outlives them. FragmentNavigator keeps a static mainFragmentInstance. ScheduleLoadedStorage.instance holds isScheduleLoaded, userSignedUpLessonsIds and lessonHasDays. Filter.instance keeps the timetable filter, and Settings.IS_EPNS_TEST_REQUESTED remembers that the survey was asked. Any of these left over from an earlier start can make the home screen or the timetable skip requests or show stale data.

I'll reset all of this at the top of startApp, before chooseClub, in a small freshProcess helper that documents what a new process starts without. mainFragmentInstance needs reflection because it is not publicly settable. The others can be reset directly. The alternative is to add reset hooks to the production classes. That would change app code only for tests, so I keep it in the test helper. If the field name changes, the reflection throws, which is an acceptable failure for a test. Anything else that keeps static state probably still needs a look, and I'll add it here if a test shows it leaking.

Other tests that override a backend route now call replace instead of route. Those call sites still need checking. A regression test should start the app twice in one class, for example once with a failing promotions request. The second start should then behave like the first: the home blocks request again, and the schedule loads afresh.